The calendar in the evaluation screen picks the wrong day in two cases. When the user moves to a shorter month while a late day is selected, such as the 31st into April, the selection spills into the next month instead of staying in the month they chose. In locales where the week starts on Monday, such as the UK, switching weeks selects the wrong weekday instead of today's weekday. Both should land on the intended day.

In updateMonthView the code sets DAY_OF_MONTH first, then MONTH, then YEAR on a lenient Calendar. When the remembered day is larger than the target month's length, the Calendar normalizes it, so day 31 with April becomes May 1. The displayed month is then wrong. I will set the year, month and day 1 together, then set the day to the smaller of displayedDayOfMonth and getActualMaximum(DAY_OF_MONTH) for that month. Checking the month's length this way also covers February in leap years. WEEK_OF_YEAR and mSelectedDate are still derived from the result.

In the week path, getWeekDays returns seven dates, and the code indexes them with mSelectedDayOfWeek - 1. That only works if the list starts on Sunday. The list probably starts on the locale's first day of the week; that still needs a look inside getWeekDays. With a Monday start, Sunday would index 0, which is Monday. I will count the offset from cal.getFirstDayOfWeek() using (day - first + 7) % 7, so the index stays in 0..6 for any start day.

The tests should cover several things. One should set Locale.UK, open the screen and confirm that today's record is shown. Another should step through a whole year with the next-week button and check that each step moves exactly seven days, including around 31 December, which can fall in the next year's week 1. A month-switch test should start from the 31st and confirm the selection stays in the shorter month.